When a client posts something to the command servlet that is not a valid Command, or whose class cannot be loaded, the error handling itself fails with a NullPointerException. The servlet should log the failure with useful detail and answer such malformed requests with a bad-request status instead of crashing.

Right now the ClassCastException handler logs cmd.getClass().getName(). But the cast to Command is exactly what failed, so cmd is still null and that call throws. The same handler then passes the null cmd to sendErrorCommand and getSession, which probably fail too. The ClassNotFoundException handler has the same kind of fault. It logs c.toString(), but c is null when readObject is what threw, so it dereferences null. It also hands a null cmd to sendErrorCommand.

My plan is to declare the deserialized object o before the try block so the catch blocks can see it. The cast handler can then log o's class name. For the missing-class case I log c when it is set and fall back to the exception message otherwise. When cmd is null there is no command to build an error reply from. In that case I return SC_BAD_REQUEST through res.sendError, and I keep sendErrorCommand for the case where cmd exists. A test should post a serialized non-Command object, and separately a stream naming an unknown class. Each should get a 400 response with no exception escaping.